In the loop that builds letter sections for the group's car list, the loop variable is named `carlist` even though it holds a single car. The name misleads anyone reading the sectioning logic. It should be renamed to reflect one item, with no change in behavior.

Inside the loop over `verifiedList`, each iteration takes one `GetGroupCarsListTask.ResJO.Items` element, but the variable is called `carlist`. That suggests a collection. A reader of the section-building code could think the first-letter computation works on a whole list. The code falls back to `license` when `cname` is empty, passes the result to `PingYinUtil.converterToFirstSpell`, and uppercases it with `Locale.ENGLISH`. I want a name that plainly means one car, so `car` it is.

This is a pure rename inside the loop body. Every use of the variable has to change together, and the references in the `latter_temp` expression are among them. The rest of the loop may also use `carlist`, so I still need to check it. Nothing about sorting, letter comparison, or the `isTeShuAdded` flag changes. Compiling is the main check. Any existing behavior around section letters should stay exactly as it is.